The video details screen has local variables and parameters with meaningless names. There are generic strings called `str`, numbered intents called `intent1` and `intent2`, a `flag` argument on the like and bookmark toggles, and a throwaway alias for `AppUtils.currentItem` in the media-info callback. Reading the code means working out what each one holds. The carousel details screen is getting the same cleanup in this pass, so I want this screen renamed too: descriptive names, and no needless aliases. Behaviour must stay exactly as it is. That means the same snackbar messages, the same activities started with the same extras and request code, and the same like and bookmark handling.

Right now the class does several small things under opaque names. The background-download branch and the `onMovedToBackground` listener each pick a message into a local `str`. It is "Added to download queue" when `ForegroundService.isRunning` is true and "Downloading in background" otherwise, and that message goes into a `Snackbar` on `swipeRefresh`. The likes and comments click handlers build intents named `intent1` and `intent2`. The first starts `ViewLikesActivity`. The second starts `ViewCommentsActivity` for result with request code 789. Both carry `imgId`. The two `onCheckedChanged` implementations take a boolean named `flag`. The bookmark one writes it into `AppUtils.currentItem.hidden` and `outer.bookmarked`. The like one writes it into `currentItem.selected` and adjusts `likeCount`.

Nothing is functionally broken. The problem is readability. `flag` hides the fact that the value is the checked state of the toggle. That matters here because the state is reused in odd slots: `hidden` means bookmarked and `selected` means liked. The numbered intents suggest the two handlers share something, and they don't. Each lives in its own anonymous listener. I'm doing the carousel screen's `ds` and `rs` in the same sweep, so this file should follow suit.

For the names, I'll use `msg` for the snackbar text and plain `intent` in both click handlers. Each handler is its own `onClick` scope, so the two `intent` locals don't collide. I need to check that the enclosing method doesn't declare a local `intent` that would clash. An anonymous class body may shadow an enclosing local, but it is cleaner if nothing is shadowed at all, so that needs a look before I settle on it. For the toggle parameter I'll use `isChecked`, which is the conventional name for `CompoundButton.OnCheckedChangeListener`. I considered pulling the duplicated message selection into a helper, since the same ternary-like logic appears twice here and once more as a ternary in the carousel screen. I'm not doing it: this pass is about names, and a new helper widens the scope.

In the media-info callback, a local `currentItem` is assigned from `AppUtils.currentItem` and used only once, for `profileUrl`. I'll write through `AppUtils.currentItem` directly, as the neighbouring lines already do for `thumbnailUrl`. One edge case matters here. The alias was read at one moment, and the direct access reads the static at assignment time. Nothing between the alias and its use reassigns `AppUtils.currentItem`, so the object written to is the same.

Inside the like and bookmark listeners, `isChecked` has to replace `flag` everywhere in each body. That covers the `setMediaSaved` and `setMediaLike` calls as well as the field writes and the `if` that increments or decrements `likeCount`. Missing one would fail to compile, which is a useful guard. None of these are fields or public signatures. The parameter names of the overridden `onCheckedChanged` don't affect callers, so no other file depends on them.

There is no new behaviour to test. The useful check is that behaviour is unchanged. Toggling like should still move `likeCount` by one, update `likesView` with the formatted text, and call `setMediaLike` with the checked state. Toggling bookmark should still set `hidden` and `bookmarked` and call `setMediaSaved`. The likes and comments taps should still launch their activities with `imgId`, with 789 as the comments request code. The snackbar text should still depend on `ForegroundService.isRunning`.